The widget binder only works with widgets whose view is the concrete OyoWidgetView and that expose it through asView() or view. Any widget built on the general configurable-widget contract makes the binder's cast fail when it applies the events listener, scroll listener or style variant. The binder should reach a widget through its root view and accept any configurable widget, consistent with the rest of the widget API. Copying a config without a plugin-provided copier should keep working.

Right now WidgetBinder calls holder.widget.asView() and casts the result to OyoWidgetView<in OyoWidgetConfig> in three places: when it sets the events-manager listener, the scroll listener and the style variant. It then checks the view against EventsManagersListenerProperty, ScrollListenerProperty or StyleVariantProperty. The cast is the weak point. A widget whose root view implements the configurable-widget contract but is not an OyoWidgetView throws before those property checks ever run. I will fetch the view with rootView() and cast it to ConfigurableWidget<in OyoWidgetConfig>, keeping the property checks as they are. I am keeping an explicit cast rather than switching to a safe cast, so a widget that breaks the contract still fails loudly instead of silently losing its listeners. The comment that still says the view must be an OyoWidgetView needs rewording to match. The config fallback, used when the plugin is not a CopyWidgetProviderProperty, moves from GsonHelper.getCopy to GsonHelper.convertValue, which is presumably the helper's conversion routine for this. I need to confirm it still returns a separate OyoWidgetConfig.

Elsewhere, BaseOyoWidgetBinder must take its context from widget.rootView() instead of widget.view. The new provider interfaces describe the screen side and the view-creation side. Tests should check that a rootView() implementing ScrollListenerProperty or EventsManagersListenerProperty receives its listener, that a null listener leaves the view untouched, that a null variant falls back to "default", and that the fallback copy is equal in content but not the same instance.